The app's UI tests press buttons, list rows and grid cells by calling performClick or performItemClick on the views directly. That skips the real touch path. It can "click" things a user could never reach: views that are off screen, covered, or further down a list. It can also miss handlers that only react to touch events. The contacts tests should tap the way a finger does, at the spot where the view shows. They should also take the real steps a user needs to reach a control, so that a passing test means the screen actually works.

In the contacts tests, the call log's more-info button is pressed through performClick on the view inside the first row. The invite picker's first contact row is pressed the same way. The base class's click and clickDialog helpers also call performClick and then run for half a second. None of these calls checks whether the view is visible, reachable, or the one that would actually receive a touch there.

I'll switch these calls to touchAt(view, 0.5f). That helper already dispatches a down and an up event to the root view at the centre of the visible part of the view. The base helpers click and clickDialog should go through the same path and keep their half-second wait. The helper should also scroll by finger to a view that lies further down a list or page.

Once the touches are real, some flows need the steps a user would take. In the invite-from-contacts test, the InviteFriButton probably only becomes reachable after pressing yxcontact_btn on the contacts tab, so that press gets added first. In the delete-call test, the dialog opened from menu item 7 probably needs time to appear before its negative button can be touched, so I'll add run(0.5) after clickMenuItem.

The other test classes and the shared helpers change in the same way. The tests should still pin down the same outcomes: CallLogInfoActivity on top after the more-info tap, the right number of offered contacts, SendMsgInviteActivity after confirming, and the call log left as expected after cancelling the delete.